The generated lookup tables, including the allowed-item-attribute table, are fixed-size arrays with null gaps wherever no loader writes a row, so every reader has to skip nulls, and a forgotten check turns into a NullPointerException. The allowed-item-attribute table also has no row that lets groups (item kind 10003, type 0) carry attribute collection 3, which holds the name, and the jobs that read group names need it. I want each table to hold only real rows, and groups to be allowed their name.

Right now aAllowedItemAttrTbl is a static final array of 12002 slots that the static block fills through many small loader methods. Slots that no loader assigns stay null, and a comment in the static block warns readers about that. The loader list skips static_load_method_2, and nothing places a group name row. I add static_load_method_2 and call it right after static_load_method_1. It writes slot 99 with the row AllowedItemAttrTbl(100, 10003, 0, 2, 3, true, 1). I still need to check that no other loader already writes slot 99, and that id 100 is not in use.

For the gaps I keep the loaders as they are, since each must stay under the 64 KB method limit. I put a second static block at the very end of the class. Static initialisers run in textual order, so it runs after every loader. It rebuilds the array with only the non-null entries, using Arrays.stream, a nonNull filter and toArray. The field has to drop final for that reassignment. I rewrite its comment to describe the new contract, and the "stay null" warning in the static block goes. The same edit goes into the sibling tables: symbol, connection type, model priority key, attribute value type, model prune and parent attribute type.

The risk is position. After compaction an element no longer sits at the slot its loader wrote, so any reader that indexes by slot number gets a different row. I need to look at every reader of these arrays and make sure they iterate or search by id. A test should check that no entry in any table is null, that the length equals the number of rows the loaders write, that class initialisation succeeds, and that a group row with kind 10003, type 0 and collection 3 can be found.